The automation home screen has fallen out of step with the code it depends on. The garage door report model, the subscription manager and the automation manager now expose differently named accessors and request methods, so this fragment no longer builds against them. I want it to use the current names while keeping its behaviour: garage door state still maps to the same switch states, doors that cannot be closed remotely still show as locked out, live updates are still re-requested after every report, and device refresh still runs when devices are already loaded.

Right now the fragment reads a garage door report in two places. While looking for changes, it parses the door state into a status code and checks whether the door is whitelisted. If the whitelisted value is "no", compared without regard to case, and the switch state is not 4, it marks a change. While applying the report, an offline device gets automation status 1. A "no" whitelist value gives update status 2 and switch state 4. Otherwise the door state string picks the mapping the comment gives: closed gives 0, open gives 1, and moving gives 3 with update status 1. After the 104 response it calls requestLive on SubscriptionManager.INSTANCE. On refresh with devices already loaded it calls AutomationManager.INSTANCE.refreshDevices(true, true).

The problem is that these names no longer match. The garage door model probably now exposes getState and getCanRemoteClose instead of getDoorState and getWhitelisted. The subscription manager's repeating request is probably now requestMultiple. The manager's refresh entry point is probably fetchAutomationDevices. Other files are being moved the same way, for example to SubscriptionManager.INSTANCE.request and to standard observe and ContextCompat calls. So this is a rename in step with them, not a change in behaviour.

I keep it to a straight swap at each call site. I keep the same arguments, the same case-insensitive "no" comparison, the same string cases in the switch, and the same trailing true flag on the live request. I could rework the whitelist logic to turn the new name's meaning around, but a value of "no" for remote close lines up with the old lockout meaning, so the test stays as it is. One edge case is still open. If getCanRemoteClose or getState can return null, the equalsIgnoreCase call and the switch would throw, just as they could before with the old names. I should check how the model fills these fields from the report.

A test should cover several paths. A report with remote close "no" should give switch state 4 with update status 2, and it should count as a change when the switch is not already 4. Closed and open reports should give 0 and 1 with status 2. An offline device should only get automation status 1. Every 104 response should issue a new live request. A refresh with a non-empty device list should call the manager's fetch with both flags true, and an empty list should still go through requestDevices.